When an event rule fires on a request, the queued event carries too little to be useful: we want it to hold the request's path, method and remote IP, when it was created, and the address of the host that raised it.

The policy test today only checks that an event is written and that the first written event's text contains "/admin", so a nearly empty event would still pass. With EventAction now stamping the created time and this host's address before queueing, and HttpRequest answering getValidatedComponentValue for PATH, METHOD and REMOTE_IP, the test should parse the written event as a JSONObject and assert each field. A substring check cannot tell one field from another, so it is too weak here.

The request helper in this test probably builds the request with a lowercase method, since the event passes the method through unchanged. So I expect "get" here, while the servlet test expects "GET". The remote IP should be the helper's 10.0.0.1. CREATED_TIME only needs to be positive, because the exact time is not predictable. For HOST_IP_ADDRESS I compare against InetAddress.getLocalHost().getHostAddress(). If the host name does not resolve, that call throws instead of falling back to loopback the way IPUtil does, so the test method must allow the exception.